The record screens misbehave in three ways. On the recent-records screen, every return from the background seems to add another weekly chart to the head block instead of keeping one. A day card that was last used for a day with no habits, when reused for a day that has progress, can keep its completion rate and habit rows hidden. And the records list probably fails to draw while rows have no known adapter position yet, for example right after the data changes. Each screen should look the same however often it is refreshed, resumed or scrolled.

In DayCardAdapter, a day without progress shows noProgressText and hides the completion rate, and the existing test confirms that card's day_card_completion_rate is GONE. The other branch hides noProgressText and sets the rate text. It never makes completionRateText or habitList visible again. Because holders are recycled, a card bound first to an empty day and then to today keeps those views hidden. I will set both visible in the progress branch, so each branch sets every view it depends on. In RecentRecordsActivity, the chart is built, given its stats and added to head_stats_block. Nothing clears the block first, so if this code runs again on resume the charts pile up. Clearing the block just before adding the chart is the smallest fix. It leaves the existing animation start, after the chart is added, unchanged.

On the records list, rows are probably drawn with a date header looked up by adapter position. During a layout pass after notifyDataSetChanged, a child's position can be unknown, and using that value as an index would fail. That drawing code still needs a look. The intended behaviour is that such a row is drawn without its date rather than failing.

The tests need to pin down each of these. In the records-list test, I will call notifyDataSetChanged and draw the list into a bitmap-backed Canvas, which should complete without failing. In the recent-records test, I will rebind the no-habits card to position 0 (today) and assert that the completion rate and habit list are VISIBLE. To make the pause/resume check possible, I will keep the ActivityController instead of calling get() right away. Then I will pause and resume, idle, and assert that head_stats_block has exactly one child.